After activation succeeds on the splash screen, the follow-up login check calls an error-handling helper with an unclear name that does not fit the standard Flow that `loginCheck` now returns. The splash code should use the standard coroutines operator, so it compiles and reads clearly.

In the `Status.SUCCESS` branch, `SplashActivationCollector` calls `fragment.loginVm.loginCheck("0000000000")`. It chains `.k0 { }`, imported from `f1.n.q.a.e1.m.s1.k0`, with an empty lambda, then collects into `SplashStatusCollector(fragment)`. `LoginVM.loginCheck` now returns a kotlinx `Flow<Resource<AccessInfo>>` built from `AccessInfoFlow`, which implements `collect`. The `k0` extension probably targets the older flow interface, so it no longer applies here. The clear counterpart is `kotlinx.coroutines.flow.catch`. I swap the import and the call and keep the lambda body empty, so the branch behaves as before. Writing a separate wrapper would only add another opaque layer.

`catch` intercepts only upstream exceptions. Anything thrown inside `SplashStatusCollector` still propagates. The comment about the emit staying suspended until the login-check flow ends still holds. The `m1.a.b` import still needs a look. A test should check that an upstream failure in the login check does not escape the SUCCESS branch, and that successful values still reach `SplashStatusCollector`.